The order-list test in OrderJobsTest is flaky around pull-to-refresh. After a pull up (load more) or pull down (refresh), the test waits for the list to reach an expected row count. Sometimes the refresh never starts, or another load interrupts it, so the count never arrives and the test fails. The test should keep trying, as a real user would pull again, before giving up.

Right now the test calls pull(p, false) or pull(p, true) once and then waits with waitUntil for rows(lv) to reach 11 or 10. The single gesture is not reliable. If the pull doesn't trigger a refresh, or another load that is running cancels it, nothing loads the expected rows, and the wait fails. Sprinkling sleeps or longer timeouts wouldn't help, because the list may simply never reload without another gesture.

I'll add an overload of pull that takes a Callable<Boolean> for the loaded condition. It does the gesture up to 3 times while the condition is still false. After each gesture it waits until either the condition holds or the PullToRefreshListView state goes back to RESET, meaning that attempt is finished one way or the other. Then it does a final waitUntil(loaded), so if every retry fails the failure still shows up as an unmet condition and isn't silently ignored. If the condition is already true at the start, no gesture happens. The two call sites in the test become single calls with the row-count lambdas. The existing two-argument pull stays as the building block. The test should still check the item at position 11 and the click-through afterward, as before.